In the my-posts list, when two responses come back close together, the list can show the same page twice and lose the other, or a refresh can replace the list with the wrong page. Each response's page should reach the list with its own replace-or-append choice, no matter what arrives afterwards.

Right now the request callback stores the received page in the shared field mList and sends an empty message whose what is the type captured when the request was sent. The handler then reads mList whenever it actually runs. The type is already captured per request, but the data is not. If a second callback overwrites mList before the first message is handled, both messages apply the second page. That pairs one request's loadType with another request's data. A similar pattern appears in FirstActivity4 and SelectShopinActivity, where even loadType is read when the response arrives, and they get the same treatment with the type captured at send time too.

Rather than add locking around the field or try to order the callbacks, I'll let the message carry its own page. The callback uses obtainMessage with the type and the list. The handler casts msg.obj back to the TieBean list, with the unchecked warning suppressed, and uses that list for cases 0, 1 and 2. I'll keep the mList assignment for now, but whether anything else still reads it needs a look. I'll also update the Handler's comment so it says the response comes from msg.obj. A test should deliver two responses before the handler runs and check that each append or replace uses its own page.